The calculator fragments build their banner ads with the in-house `ads.BannerAdView` wrapper rather than the Google Mobile Ads SDK's own banner view. Every calculator screen should use the SDK's `AdView` directly, so banner handling is the same everywhere and matches the SDK's documented API.

In PercentageFragment today, the field and the view created in onCreateView are typed as `BannerAdView` from the `ads` package. The fragment creates one with the context, sets the unit id from `percentage_cal_banner`, places it in `ad_view_container`, and hands it to a helper along with the purchase flag. The same pattern appears in Average, Sip, DoublingTime, Cagr, Roi, SimpleInterest, LoanAffordability, QuadraticEquation and GcfLcm, so I'm changing them all together. Leaving some screens on the wrapper would mean two banner types across the app.

The swap itself is small. I replace the import with `com.google.android.gms.ads.AdView`, change the field type, and construct `new AdView(context)`. `setAdUnitId` and adding the view to the container keep working as they do now. The unit ids, the container and the purchase-flag read all stay as they are.

The helpers that receive the banner need checking. `loadBannerAd` in InputHelper, plus whatever PercentageFragment's helper call uses, probably declare `BannerAdView` parameters. Those signatures have to accept `AdView`, or the fragments won't compile. After that I'll look for any other users of the wrapper.

A test should confirm two things. First, each fragment inflates with an `AdView` inside `ad_view_container` carrying the expected unit id. Second, the ad-removal behaviour driven by the purchase flag is unchanged.